Text sizes set in XML on this mixed icon-and-text view come out larger than requested on any screen whose density is not 1. A line size of 20sp, for example, does not render at 20sp; it grows with the display scale. The icon text size behaves the same way. Sizes given in layout attributes should render exactly as specified, and the default line size should still look like 15sp, so layouts match across devices.

Right now `readAttributes` reads `textSize` with `ta.getDimension`, which already returns pixels. `initView` then passes that value to `setTextSize(float)` on `rightView` and `bottomView`, and that call treats its argument as sp. So the size is scaled twice. `iconTextSize` goes through the same single-argument `setTextSize` on `leftIconView`. Its reading is not in this part of the file, but it is probably a dimension in pixels too, and I'll confirm that. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` on all three calls so the pixel value is used as is. I considered turning the pixels back into sp before calling the one-argument form, but that adds a lossy round trip for no benefit. Keeping everything in pixels is simpler.

Once the setters take pixels, the fallback default of 15 would be read as 15 pixels and look tiny. So the default passed to `getDimension` has to be 15sp converted with `TypedValue.applyDimension` and the display metrics. I'll also note the unit in the field comment. The `!= -1` guards keep their meaning, and the cast to int still drops any fraction of a pixel. Any public setter for these sizes elsewhere in the class needs checking so it stays consistent with pixel units. A test should inflate the view with a given sp size, and also with no size, and assert that `getTextSize()` on the line views equals the `applyDimension` result for that sp truncated to an int, with the same check for the icon view.